The slide-show screen that pages through messages refers to the support library and the ads SDK by short, unclear names: a base activity called q, a pager adapter type called bn, and calls like g().a(str), f() and pager.a(...). These don't correspond to the documented public APIs, so the screen is hard to read and probably won't build cleanly against the published libraries alongside the rest of the app. I want this activity written against the ordinary, documented AppCompat, ViewPager and interstitial ad APIs. Paging, title updates and ad loading should behave as they do now.

Right now ScreenSlidePagerActivity extends android.support.v7.a.q. It holds its adapter as bn and the interstitial as com.google.android.gms.ads.f. Nothing in those names says what they are, and they tie the activity to one particular, unclear shape of the libraries. In onCreate it builds the adapter from f(), creates the ad with new f(this) and sets its unit id with a(...). It then sets the adapter before setCurrentItem, which is the order the existing comment asks for, and registers a listener with pager.a(...). updateTitle sets the bar title with g().a(str).

I'm renaming each of these to the public API that matches it. The base class becomes AppCompatActivity and the adapter field becomes PagerAdapter. The ad becomes InterstitialAd with setAdUnitId, f() becomes getSupportFragmentManager(), and g().a(str) becomes getSupportActionBar().setTitle(str). For the listener I'll use addOnPageChangeListener rather than a setter, because it adds to the pager's listeners instead of replacing one. This has to move together with ScreenSlidePagerAdapter, PageChangeListener and the fragments, since they override and call the same members. The adapter becomes a FragmentStatePagerAdapter with getItem and getCount, and it uses isLoaded, show and loadAd with an AdRequest.Builder. The listener implements ViewPager.OnPageChangeListener, and the fragments use setArguments, getArguments, onCreate and onDestroy. If one side moves without the other, the overrides no longer line up.

Two smaller things come up. First, PageChangeListener calls activity.updateTitle(pos) from a separate class, so updateTitle can't stay private. I'll make it package-private, which is enough for that call without making it public. Second, msgList is filled from getStringArrayList, so I'll type it as ArrayList<String>. That lets later reads skip casts.

Behaviour should stay the same. The title still depends on categoryType, titles and categoryPosition, and updateTitle still expects categoryType to be non-null. getSupportActionBar() can return null if the theme has no action bar, so I should check that the activity's theme provides one. A test should check four things. Swiping between pages changes the action bar title to the expected string for a given category. The pager opens on categoryPosition. getCount follows categoryCount. The interstitial is created with the interstitial_ad_unit_id string before the first getItem call loads a request.